The car brand/series/model picker activity no longer lines up with the rest of the base library. The brand-select delegate interface has been reshaped, the model list has moved to a different adapter, the resource holder classes are now named differently, and the sticky-header and event-bus code it calls goes through short, unclear names that nobody can read or maintain. The activity should build against the current interface and adapters, use readable library calls, and keep behaving exactly as before: three linked lists, sticky headers, a preselected model, and event-driven resets.

Right now the activity wires three RecyclerViews: brand, series and model. Each gets a sticky-header decoration built from a class called c_2, and each adapter has a data observer that calls a() on that decoration when the data changes. Event-bus registration in onStart and onStop goes through c.a().a(this) and c.a().c(this). Nothing at the call sites says what any of these do. The model list uses ModelAdapter with setKeyword. Views, the layout and the title string come from Resources2.Ids, Resources2.Layouts and Resources2.CarAssessStrings.

The activity has to change because the code around it has. BrandSelectDelegate no longer extends SelectListener. It now declares setItem and onDataChanged, and getBrandAdapter returns CarBrandAdapter rather than BrandAdapter. BrandAdapter and CityAdapter now implement StickyRecyclerHeadersAdapter with onBindHeaderViewHolder, onCreateHeaderViewHolder and getHeaderId, and they post through EventBus.getDefault().post. The activity has to follow the same vocabulary or it stops compiling. So I use StickyRecyclerHeadersDecoration with invalidateHeaders, EventBus.getDefault().register and unregister, CarBrandAdapter with setSelectedCode, and the lower-case Resources2.layout, Resources2.id and Resources2.string holders.

I am not wrapping the old names behind small local helpers, and I am not keeping ModelAdapter alongside the new one. Wrappers would keep the unclear names alive in a second place. The interface now demands CarBrandAdapter from getBrandAdapter, so a second adapter type would only mean converting between them. The field stays named modelAdapter, because it still drives the model list and that keeps the remaining code easy to follow.

setItem is new on the delegate. The activity already receives its presenter through the presenter's constructor, so the override can stay empty with a short comment explaining why. onDataChanged already exists. I still need to check that the other overrides in this class match the renamed getters on BrandSelectDelegate: getBrandRecycler, getSeriesRecycler, getSearchRecycler, getTitleView, getSubtitleView, getAdapter and getLetterAdapter. I also need to confirm that the new Resources2 holders really carry every identifier used here.

There are a few edge cases. When selectType is 1, missing extras leave carBrand, carSeries and carModel null. The existing comment relies on TextUtils treating null like empty, but setSelectedCode(carModel) now receives that null. CarBrandAdapter probably needs to tolerate it, and I should look at that. The brand and series event handlers must still clear carModel and push the empty selection into the model adapter whenever the chosen code differs from the initial one. Only the brand handler clears the presenter's series code, and that asymmetry stays as it is. Register and unregister must stay paired in onStart and onStop, otherwise events go to a stopped activity or it gets registered twice. Each observer must still invalidate headers on onChanged so stale sticky headers do not linger after a reload.

A test should pin down several things. Launching with selectType 1 and a model code marks that model as selected in CarBrandAdapter. Choosing a different brand, or a different series, resets the selected model to empty. After an adapter's data changes, the headers of its decoration are recomputed. The activity receives bus events only between onStart and onStop. Scrolling the brand list back resets the title to the car-brand string from Resources2.string.